The Robolectric tests log in through two helpers that overlap: OaLogin.logIn and the StubServerRule login. Every test should log in the one way a real user does, through the login screen against the stub server, and still get back the main-screen intent that some tests open.

Today MasterEmailActivityTest and the other OA activity tests call OaLogin.logIn() before building their activity. CloudOaFragmentTest also uses the Intent that OaLogin.logIn() returns to open MainActivity. StubServerRule.loginAsPrincipal already drives LoginActivity with the seeded admin credentials and waits for the screen to finish. It then pulls the started activity off the list but throws its intent away, returns void, and so can't serve those tests. Having two login paths means the state after login may differ between tests. It is also redundant.

I'll make loginAsPrincipal return the intent it already takes from getNextStartedActivity, and update its Javadoc to match. Then every caller, this email test included, switches to StubServerRule.loginAsPrincipal(), which is already imported, and the OaLogin import goes. Whether OaLogin has other users still needs a look before it is deleted. The existing assertions, such as the mail-reply flow here, should pass unchanged. That would confirm the UI login leaves the preferences and database in the state these screens need.